MessageAdapter no longer builds against the ExoPlayer version the project uses now. It still calls the old player factory, types its track-selection factory with the old interface, and passes a bandwidth meter to the adaptive track-selection factory, which that API no longer takes. The download code in the voice, file, GIF, image and video view holders is also hard to follow. It uses short, unclear names for the request, the task, its progress field, its start call and the directory lookups. The adapter should compile against the current ExoPlayer, with downloads and playback behaving as they do today, written in readable terms.

Each downloadable row type in the adapter follows the same steps. It builds a save name with the f.c.b.a.a.a helper. It asks for a target directory through a call like d.u.u.c(), d.u.u.d(), and so on. It creates a request object of type f.f.n.d_2 from the file name, directory and save path, and wraps that in an f.f.n.a task. It assigns a progress listener to the task's `l` field and then calls `a(...)` with a completion callback that gets the same index, directory and path. The voice player is built with ExoPlayerFactory.newSimpleInstance, and its factory is an AdaptiveTrackSelection.Factory constructed with a DefaultBandwidthMeter and stored in a TrackSelection.Factory field.

The build problem comes from the ExoPlayer upgrade. The static factory is gone, track-selection factories are now typed as ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter argument. I will build the player with SimpleExoPlayer.Builder from the context and the renderers factory, and set the existing trackSelector and loadControl on the builder. That keeps the same renderers, selector and load control going into the player. The `trackSelectionFactory` field changes its type to match. The local defaultBandwidthMeter is then unused in that method. I'll check whether anything still reads the `bandwidthMeter` field before deciding what to do with it. VideoPlayerFragment builds its player the same way and probably needs the same update.

For downloads, I'm replacing the unclear names with the downloader library's own types. DownloadRequestBuilder takes the file name, directory and save path, DownloadRequest wraps it, `onProgressListener` is the progress field, and `start` begins the download with a callback. This is a rename, not a redesign. Each holder keeps its own listener and callback classes (SecondaryProgressListener with FileDownloadCallback, DownloadProgressListener with FileDownloadListener, and so on). The argument order stays name, directory, save path. I'm not adding a shared download helper across the five holders. That would tempt me to change behavior while I'm only making things readable, and the holders differ in which views they toggle.

The directory lookups move to named methods on AppUtils. Audio uses getAudioDirectory, generic files use getDownloadsDirectory, GIFs use getGifsDirectory, images use getImagesDirectory and videos use getVideoDirectory. The main risk is getting the mapping wrong: the old calls were c, d, e, f and g, and a swap would quietly save files into the wrong folder. So I'll check each named method against the letter it replaces. DynamicDetailFragment also gets the downloader types and AppUtils, so those imports need to resolve there too.

The ordering the comments describe has to survive. The progress listener is assigned before `start` is called, so no progress update can arrive without a listener. In the file holder, the download button is disabled and relabelled before the request starts, so a second tap cannot start a duplicate download into the same path. The visibility changes (loaders, progress views, title text) still happen before the download begins. The save-name helper and the file extensions (".mpga", ".gif", ".jpg", ".mp4", and the format used for generic files) stay exactly as they are.

A test should confirm that each holder builds a request whose name, directory and save path match what it passes to its completion callback. It should confirm that each media type resolves to the intended directory, and that onProgressListener is set before start. For playback, a test should check that the built player uses the given trackSelector and load control, and that the voice row's player view gets that instance.